PrefUtils and SignUtils have moved out of the mobile app's common package into its utils package. Code that still imports them from the old location no longer compiles. This file and every other caller need to point at the new location so the app builds again.

This file imports PrefUtils and SignUtils from com.meltalia.news.basic.mobile.common. Those classes now live in com.meltalia.news.basic.mobile.utils, so the two old imports no longer resolve. The class names and members stay as they are. Only the package changes, so the call sites in the body can stay untouched and I only need to fix the two import lines. CommonUtils, DbHelper, MyJsonHttpResponseHandler and SciSmsApi remain in common and keep their imports.

I could leave forwarding classes behind in common. That would only keep two copies alive, so I'd rather update every importer in the same pass. That includes the adapters, the activities and the push receivers. In some of those files ToastUtil also becomes AppMsgUtil in utils.toast, and Logger, RomUtils and PackageUtils move too. This file uses none of those, so its change stays small. The real check is a full compile. It should show that no reference to the old common.PrefUtils or common.SignUtils is left anywhere.